PlannerEditorFragment still reaches user preferences through PreferenceStore and hides the keyboard through JournalUtils. The rest of the code now uses AppPreferences and ActivityUtils for these jobs. The fragment should go through those same helpers so it stays consistent and builds cleanly, with no change in behaviour for ad setup or page refresh.

Today the ad setup block calls PreferenceStore.getInstance().getUserId() twice. It skips setUserId when the id is -1, and the comment says that value means no user is set. Later it takes a PreferenceStore instance as the local "store" and uses it for the total-design bookkeeping, which per the comment goes through a SharedPreferences editor with apply(). Separately, refreshIfAttached hides the keyboard through JournalUtils.hideKeyboard(hostActivity). It does this only when the context is alive and the fragment is added. I want these to go through AppPreferences and ActivityUtils. That is probably where the shared preference and activity helpers now live, but I still need to confirm that in the project.

The change is a like-for-like rename of the call targets. I keep the -1 check, the country and language logic and the order of notifyCurrentPage and clearSelection exactly as they are. I need to check that AppPreferences exposes getUserId and the same editor access "store" uses further down, and that ActivityUtils.hideKeyboard takes the activity. I also need to confirm the imports resolve in this fragment. A test should pin down that a user id of -1 still leaves the ad user id unset, and that a real id is still passed through.